In the feedback screen's picture grid, a local picture sometimes appears stretched instead of cropped. This probably happens when a cell that earlier showed the add tile, or a URL picture, is reused for a local picture: it keeps the old scaling. Every local picture should fill its square cropped, however the grid recycles its cells.

In ImagePreviewAdapter's bind, a URL path hides the delete button and sets the thumbnail to FIT_XY. The local-path branch only makes the delete button visible and never touches the scale type. So a recycled ViewHolder keeps whatever scale type its last item left on the thumbnail. After a URL item that is FIT_XY, and after the add tile it is probably something else as well. The local branch relies on the cell starting out cropped, and recycling breaks that. The fix is for the local branch to set CENTER_CROP itself. I could instead have the other branches restore a default when they finish, but it is simpler if each branch sets the full state it needs, so the order of items cannot matter.

The test should reproduce the recycling directly rather than go through the whole feedback flow. I build an ImagePreviewAdapter over a local path and the add-tile resource id string, then bind position 1 with no convertView to get the tile. Next I pass that tile back as the convertView for position 0 and read the holder from getTag. The assertion is that its thumbnail is CENTER_CROP. This needs the ImageView import in the test.